The field owner's "我的砂场" screen needs test coverage for owners with more than one page of fields. With 13 of his own fields and pages of 10, scrolling down should bring the oldest field, on the second page, into view, and every field should be listed exactly once. Duplicated or missing rows across the page boundary would otherwise go unnoticed.

The existing test in FieldOwnerJobsTest already gives the owner some fields and walks the managed-fields flow as far as the "待后台审核" detail. Those early fields include E2甲. Nothing yet checks how the owner's own list behaves once it spans two pages. Paging bugs usually show up at the boundary: the second page fails to load on scroll, or rows are appended twice. So I'll extend this test rather than write a new one, since the setup is already in place.

I'll add eleven more sandFields rows for `me`, named E2后1 to E2后11, with state 2, which gives 13 in all. Then I'll click ll_my_sand, open MySandFieldActivity, wait for shownList to return a list, and let it settle. Next I'll keep calling scrollBy on the RecyclerView until E2甲砂场 appears, which forces the second page to load. Finally I'll assert that the adapter count is exactly 13. That one assertion catches both a missing page and duplicated rows. If the text never shows up, the failure message prints the texts that were visible before the scrolling started, which will help when debugging.